The deprecated `inflate` overloads of `MaterialInOutLogBinding`, the ones that take a `component`, should go through the same inflation entry point that the other generated bindings in the project are moving to. The bindings need to inflate in one consistent way.

Both deprecated `inflate` overloads in `MaterialInOutLogBinding` currently call `ViewDataBinding.inflate` with layout id 2131493082 and the caller's `component`. One overload passes the caller's root and attach flag. The other passes null and false. Other bindings (`BusinessItemBinding2`, `AfterSaleCheckBinding`, `StatisticsBinding`, and more) are switching to `ViewDataBinding.inflateInternal`, and the new `WhiteToolbarBinding` uses it too. This class should follow that pattern so it doesn't stay as the odd one out.

I'll change only the method name. The layout id, root, attach flag and component all stay the same, so the inflated layout is unchanged, and the layout id stays consistent with `bind`. The `bind(View)` overload appears only as context here, so I'll leave it as it is. A test should inflate through both deprecated overloads and check that each returns a non-null `MaterialInOutLogBinding`. For the null-root overload, it should also check that the root view is not attached to any parent.